The data-binding classes for several layouts, including the ignore-recommended-order dialog list item, look up their layout through `R.layout_2` when inflating or binding. Layout resources are normally published under `R.layout`, so these references are probably wrong for how the project's resources are generated. The result can be failed builds or bindings that point at the wrong layout. Every binding should refer to its layout through the standard layout resource class, so inflation and binding work as expected.

In this binding class, both `inflate` overloads pass `R.layout_2.dialog_ignore_rec_order_list_item` to `inflateInternal`, and the two-argument `bind` passes the same ID to `ViewDataBinding.bind`. The name `layout_2` is unclear. Android groups layout IDs under `R.layout`, so these lookups probably do not resolve to the resource the project actually generates. The data-binding runtime also matches the binding type against that ID, so `inflate` and `bind` both depend on it being correct. The fix is to point all three call sites at `R.layout.dialog_ignore_rec_order_list_item` and leave everything else alone. I could add some alias or extra resource class so that `R.layout_2` resolves, but that keeps an odd name alive and spreads confusion. Referring to the standard class directly is simpler.

The same `R.layout_2` pattern appears in the sibling bindings: ErrorViewNetBinding, ItemDialogOrderBinding, FragmentHomeBuyBinding, DialogRelatedOrderBinding and MineFragmentLayoutBinding. Each needs the same edit at all three of its sites. Other files probably use the pattern too, so I still need to search the whole project for any remaining `R.layout_2` usages. A test should inflate each binding through both `inflate` overloads and check that the binding comes back and that its root view is non-null. It should also call `bind` on an inflated root and confirm the cast to the right binding type succeeds.